The test `severalRolesAskWhichOne` in LoginTest is unreliable. When an account with several roles logs in, it only looks at the most recently shown dialog to find the role picker. If a different dialog, such as a progress dialog, is shown after the picker or on top of it, the test picks the wrong one and fails. The test should find the role list whichever dialog holds it, so it checks login behaviour and not the order in which dialogs appear.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it calls `findViewById(R.id.rv_dialog)` on that dialog and assumes it is the role chooser. The login flow can probably show more than one dialog, perhaps a loading indicator that appears or closes around the same time. If so, the latest dialog may not contain `rv_dialog`. In that case `roles` is null and the `measure`/`layout` calls throw.

I'd rather search every dialog Robolectric has recorded through `ShadowDialog.getShownDialogs()` and return the list from the one that is showing and has `rv_dialog`. That matches on what the dialog contains instead of when it was shown. Checking `isShowing()` makes sure a picker that has already been dismissed doesn't count. A small static helper keeps the `waitFor` condition and the later lookup the same, and it returns null when nothing matches, which lets `waitFor` keep polling. The assertion still expects 3 items in the adapter. No production code changes.